Two problems on the main screen. When a file download request fails, the progress dialog stays on screen after the "请求失败" toast. Tapping the new timetable button before any class has loaded crashes the app. The dialog should close on failure, and the button should tell the user to retry instead of crashing.

In the download callback, onError only shows the "请求失败" toast and calls super. The progressDialog that was presumably opened for the download is never closed, so a failed request leaves a spinner the user can't get rid of. I'll dismiss it in onError and null the field, guarded by a null check. The null check matters because the dialog may already be gone or never created. Nulling the field keeps later code from touching a stale dialog. I should still check whether the success path does the same cleanup.

btNewPictureDetail reads classesList.get(0) with no checks. If the class list hasn't arrived yet, or comes back empty, that throws. I'll return early with a short Snackbar anchored on toolbar, saying no class was found and to try again later. I won't pick a fallback class or disable the button, since either means more state to track. Tests should cover a null list and an empty list (no crash, Snackbar shown, no navigation) and a failed download (dialog dismissed).